The UI scripting test suite only covers the engine today. Dialog handling and the control wrappers (text, lists, tables, trees, tool bars, tabs) have no tests. I want them exercised against real dialogs and SWT controls in the running workbench. A wait that never succeeds should fail quickly instead of stalling the whole run.

TestRunner is the plugin that waits for the workbench window and then hands a fixed class array, currently only EngineTest, to JUnitCore. After that it prints the failures, closes the workbench and sets the exit code. The new DialogTest and ControlTest classes only run if they are listed in that array, so I am adding them there. That is the smallest change and leaves the runner's reporting alone.

Both new suites lean heavily on the scripting waits: waitUntilDialogOpens, waitUntilClosed, waitUntilLineHasText and pressButton, which probably retries until the button shows up. If one of those never succeeds, the scripting timeout decides how long the run hangs. The default is probably far longer than a test should wait. So before JUnitCore starts I call UIScripting.setScriptingTimeout(10000), which caps failing waits at ten seconds for every suite.

Tests that need a shorter wait can still lower it locally and restore it afterwards. unknownButtonIsNotFound does exactly that to check the "Button not found." message. Because it restores the saved value, the global setting has to be in place before any test runs.